Several methods on the device DAO have parameter names that do not match the bind-variable names their SQL templates probably use. Affected are the device search, the total-pages count, the removal of devices from a group, the assignable-device lookup and the batch update. The SQL files bind values by parameter name, so these methods can fail to build or bind nothing. The DAO signatures should line up with their templates so that these queries run again.

This DAO declares Doma methods. findEntities, findDevicesForAssign and findTotalPages are @Select, removeDevicesOutOf is @Update(sqlFile = true) and batchUpdate is @BatchUpdate(sqlFile = true), so their SQL templates refer to arguments by parameter name. Today the parameters are called conditions, orderBy, updatorId, group, options and devices. The templates probably say cond, sort, id, devUnique and entities. Doma's annotation processor checks these names at build time, so a mismatch makes it report a missing or unused parameter. Otherwise the template could bind the wrong value. I am not going to rewrite the SQL files to fit the Java names, because I expect they are the shared, settled side. Aligning the Java names is the smaller and safer edit. I also rename options to selectOptions in findDevicesForAssign. SelectOptions is not referenced in SQL, so that rename is only for consistency. The other options parameter stays as it is.

I need to update the Javadoc @param tags along with the names so they do not drift. The warehouse and inventory-detail DAOs need the same treatment. Callers pass arguments by position, so they should not change, but I still need to check every SQL file under this DAO's directory. I want each template's names confirmed, including the ORDER BY fragment that uses sort. A test should prove the annotation processor compiles the DAO cleanly. It should also run the search, page count, assign lookup, group removal and batch update against known data, checking the rows returned and the per-element counts.